When sign-in fails, the login screen gets stuck. If fetching the request token fails (for example, the server is unreachable), the web view stays empty. If exchanging for the access token fails, nothing happens at all. In both cases the user has no way forward except leaving the screen. Either failure should show the page with the refresh action so the user can retry sign-in.

Today both async tasks in the authenticator helper swallow their exceptions and return false. Neither onPostExecute has a branch for false. The request-token task only loads authUrl with JavaScript enabled on success. The access-token task only calls onTokenReceived on success. On failure the listener is never told, and the web view, probably hidden while the token exchange runs, stays that way.

The listener already has onRefreshWebViewIconSelected, which reveals the refresh menu item, and that item probably restarts the flow. So I'll reuse it in an else branch of each onPostExecute. I'd rather do that than add a new failure callback. On access-token failure I also set the web view back to VISIBLE so the page is there behind the refresh item. I'll update the comments that describe failures as dead ends.

One edge case: the request-token fetch can fail before onCreateOptionsMenu has run, so refreshMenuItem may still be null. In LoginWebView, onRefreshWebViewIconSelected needs to remember the request in a flag and null-check the item, and onCreateOptionsMenu should apply that flag. Tests should cover three things. First, a failed request-token fetch shows the refresh item. Second, clicking reload_webview once the server is back produces an authorize URL. Third, a failed token exchange leaves the web view visible with the refresh item shown.